When a paragraph in an HTML or EPUB book has text followed by an inline image, the text before the image is lost. The whole paragraph is replaced by the image. Readers should see those words as their own paragraph, with the image right after it. Silently dropping book text is a visible reading bug.

Right now, when the inner loop that collects a block's inline words meets an `img` start tag, it sets `block` to `createImageBlock(...)` and breaks out. Any words already gathered for the paragraph are thrown away, because only the image block goes into `history`. My plan is to keep the `break HTML` exit, but check `words` first. If it is empty, the image still replaces the block. If not, the paragraph's `endOffset` is set to just before the image's `startOffset`, its words are set, and the paragraph becomes the returned block. The image is held in a local `inlineImage`, reset on every pass, and pushed into `history` right after the paragraph.

That keeps history in reading order without reworking the lookup logic, which still decides based on the tokenizer position. I would rather not return the image and somehow re-queue the words. `createImageBlock` may return null, so in that case the paragraph ends at `chapterOffset + tokenizer.getPosition()` and no image is pushed. The EPUB source needs the same treatment in its `processBlock`. A test should build a one-chapter EPUB with words then an `img`. It should assert that a text block with those words comes first, followed by the image block.